The round-result callback used by the result screen has meaningless parameter names such as str, zArr, z, obj and exc. This makes it hard to tell which argument is which when reading or debugging the hand-off to ResultFragmentV2.onRoundResult. The parameters should have descriptive names that match the fields they fill. Behaviour must not change.

ResultFragmentV2RoundCallback is a small ResultCallback that captures a fragment, an id, a KProgressHUD, a boolean array, a view, a boolean and a ScoreResultFinal in its constructor. onResult passes all of them, plus the result cast to Boolean and the exception, to the static ResultFragmentV2.onRoundResult. The fields already have readable names: fragment, id, hud, flags, flag and scoreResult. The constructor and onResult parameters do not. They are named resultFragmentV2, str, kProgressHUD, zArr, z, obj and exc, so a reader has to match them up by position.

I'm naming each constructor parameter after the field it sets, and calling the onResult parameters result and e. This matches the pass other screens are getting, such as onAvatarChanged's success and onNoteSaved's saved. The `this.` qualifiers keep the assignments unambiguous. I'm leaving the order, the types, the Boolean cast and the call unchanged, so callers are unaffected. Since only local names change, the existing build and behaviour are the check. No new test is needed beyond confirming it compiles.